The `clickableInput` helper in `BackgroundClickableKt` has confusing parameter and local names, such as `enabled3`, `str` and `interactionSource`, plus misspelled locals `erabled4` and `abelName2`. The third argument is actually the click handler, so its name misleads readers. The names should say what each value is, and behaviour should stay exactly as it is.

Today `clickableInput` takes an enabled flag, an optional label string and a `ScopeProvider`, along with `resultInt` default bits. Bit 1 forces enabled to true and bit 2 nulls the label. It passes the results into a `ClickableInputLambda` handed to `ComposeAuthHelpers.clickableModifier`. The names are misleading. `interactionSource` is what gets invoked on click, and the neighbouring `clickable` overload uses that same name for a real interaction source. The two locals are misspelled. I'll rename the parameters to `enabled`, `onClickLabel` and `onClick`, and the locals to `resolvedEnabled` and `resolvedLabel`, which shows they are the values after the default bits are applied.

This is a pure rename. The bit tests, the ternaries and the constructor argument order stay identical, so callers aren't affected, because Java parameter names aren't part of the call site. The existing comment about `resultInt` 3 still holds. A test should pin that with `resultInt` 3 the lambda gets enabled true and a null label whatever was passed, and that with 0 the passed values go through unchanged. A similar naming cleanup is probably due in `PositiveValueLambda`, whose field is better called `threshold`.